In ReforcoEmpenhoBO, getListReforcoEmpenhoPorCompetencia leaves the Hibernate session open whenever the DAO lookup or the gestora-unit lookup throws. The session should be closed on every exit path, so that a failed query does not leak a session or leave stale state for later calls.

Right now the method fetches the list through getInstanceDAO().getListReforcoEmpenhoPorCompetencia, passing the competência and super.getIdentificadorUnidadeGestora(). It then calls super.closeHibernateSession() and returns the list. The close only runs when both calls succeed. The method declares SfingeApplicationException and SfingeHibernateException, and either one thrown by the DAO call or the identifier lookup skips the close and leaves the session open.

I'll wrap the fetch and the return in a try and move closeHibernateSession into a finally block. Success behaves the same: the list is built, the session is closed, and the returned entities are detached. I'll keep the existing comment about detachment next to the close. Catching and rethrowing would only add noise, since finally already covers every exit and lets the original exception through unchanged. One catch: if closeHibernateSession itself throws during an exception, its exception would replace the original, and I probably need to check whether it can throw. A test should force the DAO to throw and assert that the session is closed, and also confirm that the normal path still returns the list with the session closed.